Choosing a Facebook video from the list of found videos does not start its download. The button listener shared by several screens expects its target to be a video-list dialog, but the screen that shows this list probably passes the download task that found the videos. Picking a row should save the video in that row.

DialogButtonListener picks a handler from its integer action. In this branch, `which` is the tapped row. The code casts `target` to VideoListDialog, reads its `videos` as an ArrayList, takes the VideoModel at that index and builds a file name from a prefix and the current milliseconds. The object that actually owns the fetched list is probably the VideoDownloadTask, in its `output`. If the listener gets that task as its target, the cast fails and the tap does nothing useful. I want to cast to VideoDownloadTask, read `output`, and swap the import to match, so I don't have to keep a separate dialog class just to carry the list. The index lookup only works if `output` holds the videos in the same order the dialog showed them, and I still need to check that.

The branch hands off to VideoFileSaver. The save entry point it relies on is a downloadFile that takes a context, URL, name and extension and simply delegates to saveFile, so that has to exist alongside. A test should build a task whose `output` holds several VideoModels, tap a middle row, and check that the model at that row is the one saved.